The offline screen does not react to the app's retry results or to the status of the last data request. It should close when the network is back and show its retry state, using the same app-wide state the other screens already watch.

Today NoInternetActivity reads both its inputs through viewModel.settings: the retry outcome from settings.events.noInternetEvent and the request state from settings.statusData. The rest of the app keeps shared state on HomeViewModel and reaches it through viewModel.delegate, as MyOrdersProfileActivity does with delegate.localeState. The offline screen is probably watching a holder that nothing updates anymore. I am giving HomeViewModel a statusData of Resource and an Events class whose noInternetEvent carries WrappedResult<Boolean>: Loading while a retry checks the network, then Success(true) or Failure(false). Then I point both observers at delegate. Keeping a separate settings path would split the state again.

The observer callbacks onNoInternetAction and onDataSourceChange stay as they are, and so does the try/catch around the statusData observer. The code that posts these values still needs a look so it writes to HomeViewModel. A test should check two things: a Success(true) posted on HomeViewModel's noInternetEvent reaches onNoInternetAction, and a successful statusData update closes the screen.